Turning the map trail on rebuilds it from a point snapshot that is no longer tied to the configured fade window. It should rebuild from the trail history over the user's chosen trail window, the same way a window change does, so both paths draw the same trail.

Today the toggle handler reads the old "trail" preference, flips it, and when the trail turns on it calls buildSegments on activity.trailBuffer. It passes a snapshot taken from the lazy prefs object cast to TrailSource, plus the current elapsedRealtime. When the trail turns off, it clears the map's trail points and segments. The window-change action in UiActionTask already builds from the same builder, but casts the prefs object to PlacesStore and passes the trail window in minutes. So the two paths feed the builder different inputs. The history now comes from activity.getTrailHistory(), and the window getter is getTrailWindowMinutes.

I'll make the toggle match that: take the builder from getTrailHistory(), cast prefsLazy to PlacesStore, and pass getTrailWindowMinutes() with elapsedRealtime. I'll also update the comment. The off branch stays as it is. A test should turn the trail on after points older and newer than the window and check that only points inside the window are drawn. It should also check that the result matches what a window change produces at the same time.